The test helper in StartApp that clicks a row inside a RecyclerView reads the row number from its target string by parsing parts[1] twice: once to scroll there and once to look the row up. It should parse the number once and use that same value for both steps. This is a small tidy-up, so the helper reads more clearly and stays easy to maintain.

Right now, when the target has a row part, the helper casts the view to RecyclerView. It calls scrollToPosition with Integer.parseInt(parts[1]) and idles the main looper. Then it parses parts[1] again to pass to findViewHolderForAdapterPosition. Both parses give the same number, so the behaviour is correct. But the duplicate expression adds noise, and a later edit could change one call and miss the other. I'll parse once into a local int named position and pass it to both calls. I'll keep the comment about scrolling the way a user does.

Nothing else changes. A row part that is not a number still throws NumberFormatException from the one remaining parse, before any scrolling happens. The "no row" message still uses the raw parts[1] text. Existing tests that click into lists, probably including MyCreationsTest, already cover this path, so they only need to keep passing. I don't plan a new test.